While the poem popup menu is open, its grid swallows every key press. Volume keys and arrow keys do nothing. Only the menu key should be handled there, where it closes the popup. Every other key should reach the grid and the system as usual.

WidgetPoemViewKeyListener.onKey switches on keyCode. For the menu key it dismisses the popup, and every other key falls through to the default break. The method then returns true unconditionally, so every key event on the view is reported as handled. The stale comment even says all keys are consumed. Volume-up, the arrows and anything else that should adjust volume or move focus in the grid get eaten. The fix is to report consumption only for KeyEvent.KEYCODE_MENU. Adding explicit cases that return false for specific keys would be fragile, and tying the return to the menu key covers every other key at once. MenuKeyListener has the same always-true return and needs the same change.

A test for each listener should open the menu and send a volume-up ACTION_DOWN event to the grid. It should assert that onKey returns false for that key, so other keys pass through. The menu-key path should keep closing the popup.